The subscription tests click buttons directly with performClick, even when a real user could not press them because the view is hidden, disabled or has no size. Clicks should go through one shared user-like tap, so that a test fails when the control is not actually reachable.

In SingleProductActivityTest, the subscribe button and the notice dialog's tvGoPay are pressed with performClick. Only tvGoPay gets a check first, and that check is just isShown. The other tests each keep a private tap helper with the same assertion: shown, enabled and a non-zero size. That is repeated code, and the subscription tests skip it entirely. I'll move that check into StartDriver.tap. The local helpers in the camera, simultaneous and setting tests will delegate to it, and the bare performClick calls in the product and VIP tests will use it too.

A dialog that has just appeared may not be laid out yet, so its width can still be 0 and the size check would fail for no real reason. Before tapping tvGoPay I'll let the looper run with StartDriver.idle(10), which replaces the weaker isShown assertion. The tests should still show the dialog closing, ivAgree becoming selected, and the cancel toast appearing.